The settings screen reached from the me tab has test coverage only for changing the password: a wrong old password is refused by the server, and the right one changes it. Logging out from the same screen is not covered at all. The test should also confirm that pressing logout and accepting the confirmation dialog clears the stored session token. It should check that the login screen then opens with the user's phone number already filled in. That way a regression in sign-out, a flow every user depends on, gets caught.

Today the change-password test in ChangePwdActivityTest drives the settings screen from the me tab. It opens the change-password screen and submits a wrong old password, which the backend stub refuses. It then submits the right one and waits until that screen finishes. Finally it checks that the account's stored password equals the MD5 of "newpass1" and that the success toast appears. Nothing exercises the logout button on the settings screen, so the confirmation dialog, the session clearing and the jump to login are all unverified.

I plan to extend this same test rather than write a new one, because by its end the settings activity is already up, signed in, and has just changed the password. The extra steps click btn_logout on settings, then confirm. The confirmation is a dialog, so I reach it with ShadowDialog.getLatestDialog() and press its btn_next view. I'm assuming btn_next is the confirm button in that dialog's layout, which I still need to check. I then take the started intent from settings through the existing `started` helper. The class doc gets updated to mention logout.

The assertions need to pin down three things. The next activity is LoginActivityV2. Its "account" extra equals SignedIn.PHONE, so the phone field comes prefilled. PrefsUtil.getString for "key_user_system_token" is null afterwards, proving the session is really cleared and not just hidden. I only confirm the dialog and don't test cancelling it. This needs new imports for Intent, PrefsUtil, LoginActivityV2, ShadowDialog and assertNull, and no production code changes.